The forgot-password screen reads the user's email from the forgotten_mail field, but the code calls that value a "new password". The reply parser is named as if it sent requests, and there is a redundant alias for the session manager. The names should describe what the code actually does so the reset flow is not misread.

Right now PasswordCheckTask copies the text of passwordField into fragment.newPassword and stops with a toast if it is empty. SubmitPasswordTask then passes newPassword to requestBuilder.requestPasswordReset. But passwordField is bound to R.id.forgotten_mail, so the value is the email the new password goes to. requestBuilder is only set from sessionManager in onCreate. sendRequest does no sending; it only pulls "result" out of the reply JSON.

I'll rename the fragment members to email and emailField, drop requestBuilder, and call sessionManager directly. Keeping the alias would just leave a second name for the same object. I'll rename sendRequest to readResult. In this file that means updating the read, the empty-string check and the class comment. The toast text is a separate matter that probably needs its own look. Behaviour should stay the same: an empty field sends nothing, and a null request still leaves the result null. A test should check that the typed email reaches requestPasswordReset and that an empty field triggers no request.